The activities across the app still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The casts add clutter, and the IDE and lint now flag them as redundant because the lookup is generic and infers its type from the assignment target. I want these casts gone throughout the settings, theme, help, lock screen, exit and main toggle screens so the view-binding code reads cleanly and the warnings stop. Behaviour must not change, and no view should end up bound to a different type.

In `SettingsActivity.onCreate` each view is looked up and cast by hand. That covers the ad container, the back button, the three speed icons, the three sort icons, the seek bar, three label TextViews and `nativeAdContainer`. With the generic `<T extends View> T findViewById(int)` the declared type of the variable or field already fixes `T`, so every one of these casts is redundant. If a layout ever holds a different widget type under an id, the failure is still a `ClassCastException` at the assignment, exactly as with the explicit cast. Dropping the casts therefore leaves runtime behaviour as it is.

I am removing the casts rather than moving to view binding or another binding library. That would mean build configuration changes and touching every layout, which is far more than a cleanup justifies. Inference only works where there is a typed target, so the pattern is safe here: every call sits on the right of a declaration or an assignment to a field. A call passed straight into a method taking a subtype, or chained as in `findViewById(x).setText(...)`, would need to keep a cast or gain a type witness. I should check the other files for such spots. The generic signature also needs a compile SDK of 26 or later, which the project probably has already. I still need to confirm that before relying on it.

The same mechanical edit applies to `ScreenLockActivity`, `ThemeActivity`, `ActivityHelp`, `ExitActivity` and `SecondActivity`. That includes the `dialog.findViewById` calls in the exit dialog, because `Dialog` has the same generic signature. Nothing new needs testing. A clean build with no new warnings, plus opening each screen once to confirm it inflates and binds as before, is enough.